The private-course timetable screen, used to add a schedule or edit an existing one, no longer builds against the project's current code. Its Hilt entry point does not name the base activity it should inherit from. Its calls to the schedule view model use parameter names that no longer exist. The adapter, the course-type helper, the time-slot bean and the flow collection use older forms too. The screen should compile again and behave as before: same fields sent on add and edit, same edit scope, same collected results. This brings it into line with the other activities being moved onto the shared app base.

The activity already extends Hilt_AddPrivateCourseTimeTableActivity, but its @AndroidEntryPoint annotation is bare. Sibling screens such as AddCourseTimeTableActivity, BoutiqueCourseAppointmentSettingActivity and ChooseCardApplyCourseActivity are moving to @AndroidEntryPoint(AppActivity::class) with a generated Hilt_ superclass. That pairing is the form Hilt needs when the base class must be stated explicitly, probably because the build no longer rewrites the superclass for us. So I name AppActivity in the annotation and import it from the base package. The generated parent then inherits from AppActivity. I keep the Hilt_ superclass rather than extending AppActivity directly, because that would skip injection for the view model.

Most of the breakage is API drift in code the screen calls. The schedule view model's addCourseSchedule and editorCourseSchedule now take descriptive names. aliaId becomes courseType, uid becomes coachId, color becomes courseColor, status becomes courseAdvancedSetting, etime becomes appointmentNumber, realname becomes autoCancel, allowSale becomes trialCourse, saleAmount becomes trialCourseFee, stimes becomes courseDate, and syleType becomes editType. I rename the arguments and keep every value as it was: "0" for the advanced setting on add and an empty string on edit, empty strings for appointmentNumber and autoCancel, and "$editType" for the edit scope. I also update the comment that mentions syleType. One thing needs a look against the view model: the local coach goes into courseName and room goes into coachName. The new names make that pairing look odd, and I want to confirm what the server expects before I touch it.

The smaller fixes follow the same pattern as the sibling files. The adapter exposes isStateViewEnable as a property instead of setStateViewEnable(true). AnotherCourseTypeNameUtils is reached through instance instead of getInstance(). AttendCourseTimeBean's flag argument is now called editor. In setInfo the loaded slot is marked with editor = true, and that slot is the single item editorData reads from items[0].

The five flow collectors for course fee info, add/change result, schedule info, delete and stop were free extension-style functions taking the activity. They are replaced by CourseFeeInfoLambda, CourseScheduleChangeLambda, CourseScheduleInfoLambda, DeleteCourseScheduleLambda and StopCourseScheduleLambda, each built with the activity and invoked immediately. They still run inside repeatOnLifecycle(Lifecycle.State.CREATED) under lifecycleScope.launch, so collection restarts on re-creation exactly as before. These helpers reach into the activity, so the binding and the fields they read have to stay accessible. The sibling file opens binding, viewModel, mCoachId and mCourseScheduleId for the same reason, and here binding is already non-private. I probably need to check whether the new collector classes read anything that is still private in this file.

Edge cases stay where they were. Start times are still built without zero padding, so the string carries whatever the picker returned. Edit mode still sends only the first slot. If no course type matches data.tuanType, mCourseType is left unchanged, because of firstOrNull and the let. The trial course flag becomes "1" only when the switch is checked.

A test should pin down the mapping into the view model. When adding, each renamed parameter must receive the same value the old name received, including courseDate as the list of unpadded times. When editing, editType must equal the chosen scope and courseDate must be the first item only. It should also check that setInfo produces one item flagged editor, that the state view is enabled on the adapter, and that each collector starts under the CREATED state.